The web media test assumes that the set-album tap started the first queued activity-for-result. When the page has already opened other screens earlier in the test, the check reads the wrong intent and fails. The test should find the gallery pick and check it carefully, whatever was opened before.

Today the helper clicks the set_album entry in the sheet and takes a single item from shadowOf(page).getNextStartedActivityForResult(). It then asserts that the action is ACTION_PICK. Robolectric queues every activity started for result, so any screen the page opened earlier in the test (probably something like the home screen after login) sits at the head of the queue. The helper reads that stale entry and the assertion fails.

I'll drain the queue in a loop until I reach an intent whose action is ACTION_PICK, or until the queue is empty. Filtering on the action is stronger than only reading one item further down. Once the pick is found, I'll check that its requestCode is 2, which pins down which request the page expects to receive back. If nothing matches, pick ends up null and the test fails, which is the right outcome. The payment test has the same queue problem and gets the same skip-until-match fix, filtering on UPPayWapActivity and checking the request code.